When RenameOnCloseFileOutputStream is closed and the temporary file cannot be renamed onto the target, the failure passes silently. The target never appears, and the caller believes the write worked. Closing should report a failed rename with an IOException, so callers know the output is missing.

Today close() calls super.close() and then tmpFile.renameTo(targetFile), ignoring the boolean result. The rename deliberately happens after closing, so the target name only appears once the contents are complete. But File.renameTo signals failure only through its return value. When the target can't be replaced, close() returns normally. The data then sits in the hidden temporary file and nobody is told. I'll check the return value and throw an IOException naming both files. That fits close()'s existing throws clause, so callers need no signature change. I won't delete the temporary file on failure, because keeping the contents there leaves them recoverable. The comment should say so.

For the test in FileStreamsTest, I need a target the rename reliably can't overwrite. A directory made with folder.newFolder("taken.xml") works. Opening the stream on it and closing it must throw IOException. I'll add a fail() call after close() so that a silent return fails the test. The existing happy-path assertions stay unchanged: the content lands in the target, and the dot-prefixed temporary file is gone.